Some field names in the graph screen fragment misdescribe what they hold. `statsHelper` is a preference store, not a statistics helper. `periodColors` and `periodNames` hold the colour and title given to each plotted series, not anything about time periods. Such misleading names make the graph code harder to read and invite mistakes when someone touches series setup. The fields should be renamed to say what they are, with behaviour left exactly as it is.

In the graph fragment, `onCreateView` builds a `PreferenceStore` from the application context and stores it in `statsHelper`. It loads the `SpinnerAll` string array into `periodNames` and the `colorzz` int array into `periodColors`. Later, for each non-empty series, the code takes the colour and title at the same index from those two arrays. The comment there says both arrays need at least 12 entries. Nothing about these values relates to periods. They are per-series display attributes. The store is plain preferences, not statistics. So the names point the reader in the wrong direction.

The fix is a straight rename: `prefs`, `seriesColors` and `seriesNames`. I am not touching the resource array names `SpinnerAll` and `colorzz`, even though they are also unclear. Renaming resources reaches into XML and probably other screens, and it is a separate change. The types, initialisation order and indexing all stay the same, so behaviour is unchanged.

`statsHelper` is package-visible, not private, so I need to check whether any other class in the package reads it before renaming. `periodColors` and `periodNames` are private, so only this file uses them. The same cleanup pass also fixes unclear parameter and field names in a few other classes, such as the adapter constructor and the calculator's factor helper. There is no new behaviour to test. A successful build plus a quick check that the graph still draws coloured, titled series is enough.